The code that maps game and mode numbers to screens sends every value through ReviewTypeResolver.ordinalOf. That hides simple arithmetic behind an extra class and makes the switch cases hard to read. Readers should see the offset inline, and the screens that each value opens must stay the same.

In openSelectedGame, gameMode and selectedGame both pass through ReviewTypeResolver.ordinalOf before the comparisons against 0 and 1. The comment on the lesson entry types already says that ordinalOf(type) equals type - 1. So the resolver adds only indirection, plus an import in every screen that switches on a type. I'll write gameMode - 1 and selectedGame - 1 directly. That keeps modeIndex and gameIndex, and the branch structure after them, exactly as they are. This is safer than renumbering the cases to 1 and 2, because other branches and comments refer to the zero-based indices.

The same replacement goes everywhere else that uses the resolver. ReviewTypeResolver.matches(x, n) becomes plain equality, and the comments that mention the resolver get reworded. After that, the types.ReviewTypeResolver import can be dropped. If no caller remains, the class itself can probably go, but I should search for any other callers first. A test should check that each selectedGame and gameMode pair still opens the same activity. The pair worth pinning down most is gameMode 2 leading to StatisticBooksActivity.